The tests' shared base class has no way to make the backend fail, and no way to simulate a real long press on a view. So nothing covers how the app behaves on HTTP errors, such as a failed favourite or a failed topic creation. Nothing covers long presses on chat buttons or topic rows either. Subclasses need both abilities so these paths can be tested against the same backend port the app already targets.

Today AppTest starts a Backend before each test and stops it afterwards, and that is all. Tests can only exercise the happy path. To check that ChatAdapter copes with a null response body, I need the host and port from R.string.HOST to answer with an error. Leaving it with nothing listening would give a connection failure rather than a 500. My plan is to stop the real server and bind a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 at the port parsed from that string. It replies 500 with no body to every path. The stop hook must shut it down only when it was created, and it must still stop the normal server.

For long presses, performLongClick would skip the touch pipeline, and the PostsTest and ChatTest checks want real gesture handling. So I dispatch ACTION_DOWN and advance the main looper by a second, which should be well past the long-press timeout. Then I dispatch ACTION_UP with the same down time and call Host.settle() so queued work runs. The tests should pin down that a long press opens a dialog and does not change likes or favourites. A 500 should leave the count unchanged and show the error toast.